The request classes still call the old session URL lookup. They also expose their result callbacks, such as RegisterRequest's success and failure hooks, as public API. Callers outside the class hierarchy should not invoke these hooks directly. The request classes need to match the renamed session and account-manager API and narrow the callback visibility.

RegisterRequest builds its address from UserSession.getServerUrl("user") plus "/api/usercenter/register". It declares onRegisterSuccess and onRegisterFailed as public abstract. The session lookup is being renamed to getServerAddress. The same shift runs through PasswordResetRequest, UpdateOrderRequest, TokenLoginRequest, DeleteUserRequest and ThirdPartyLoginRequest, so each request has to follow it or it stops compiling. The callbacks exist only so the response handler inside the request can report back to the subclass. Making them protected says that and keeps them out of the public surface. I prefer that to leaving them public with a comment.

Narrowing the visibility has a knock-on effect. Any anonymous subclass or subclass that overrides these hooks as public still compiles, because widening is allowed. Anything outside the subclass hierarchy and outside the package that calls them directly will break. Those call sites probably need a look. A test should pin down that registration still posts to the "user" server address with username, password and email. It should also check that success and failure still reach the overridden hooks.